On non-Xiaomi phones, initialization of the Xiaomi mediation adapter returns early without ever telling the mediation layer it finished, so the caller is left waiting. The caller should get a failure result. Also, after a banner is shown, the wrong stored eCPM value gets cleared.

In the initialize path, when XiaomiUtil.DEVICE_IS_XIAOMI is false, the adapter tracks an event naming Build.MANUFACTURER and then just returns. It never sets status and never invokes onCompletionListener. The Max side probably keeps waiting for a completion callback that never comes. I will set status to InitializationStatus.INITIALIZED_FAILURE and call onCompletionListener.onCompletion(status, null) before returning. That way the state field matches what the caller is told. I could silently skip the device check instead, but failing explicitly is more honest: the SDK isn't usable on that hardware. I should still check that the listener can't be null on this path.

In the banner display callback, the code clears curBannerBidInfo but zeroes curNativeBannerAdEcpm, which looks like a copy-paste slip. It should reset curBannerAdEcpm so a stale banner price isn't reused. I still need to check whether curNativeBannerAdEcpm is reset in its own native-banner path. Tests should pin down two things: a non-Xiaomi init yields exactly one INITIALIZED_FAILURE completion, and curBannerAdEcpm is 0 after a banner is displayed.